On newer Android devices, storage encryption is reported through newer status values such as per-user or default-key encryption. The checker then says the device is not encrypted, returning "Not present" and a number. Those devices should report "Active", so that apps relying on the check do not refuse to run on encrypted phones.

Right now `EncryptionChecker` reads `getStorageEncryptionStatus()` and only accepts `ENCRYPTION_STATUS_ACTIVE` as "Active". There are separate branches for activating and the other known states, and a catch-all that reports "Not present " plus the raw status. Devices that report `ENCRYPTION_STATUS_ACTIVE_PER_USER` or `ENCRYPTION_STATUS_ACTIVE_DEFAULT_KEY` fall into that catch-all. I will add both values to the active condition by name. I prefer that to treating everything except inactive or unsupported as active, because an unknown future code should still show up as "Not present" with its number.

The status branches other than the active one also don't return. After an error branch, control falls out of the check block and calls `error("FAILURE")` a second time, and `execute` returns false. I will return true at the end of the check block so each call produces exactly one result. In the test, I will set the Robolectric shadow to per-user and assert "Active" with OK status. The existing inactive case, which expects a single ERROR "Inactive", should keep passing.